RowBinder's names mislead readers. The helper that queues a TouchAreaExpander is called postDividerMargin, and its parameter is called margin, yet it enlarges a row's touch area and has nothing to do with divider margins. The per-entry views in the colour-icon loop are called view1 and view2. Anyone maintaining the code should be able to tell from the names what each thing is for.

In the folder loop, each IndexRecord produces two views. The first gets the entry's colour, its index ORed with 0xff000000, and is a square swatch. The second is a blank spacer, 10dp wide and the height of the icon. Calling them view1 and view2 hides that difference, so I'll call them swatch and spacer. The loop adds the same views, with the same layout params and in the same order, so behaviour does not change.

postDividerMargin sits right below a method that really does set divider layout params. That placement makes it look related, but all it does is post a TouchAreaExpander to root. I'll rename it postTouchAreaExpansion and call its int touchSlop, which says how far the hit rect grows. The parameter still goes to the expander unchanged. The only other caller I know of is in ConnectActivity, which passes 20 for the alert button. I'll update that call and search the project for any others. Since nothing changes at runtime, a test needs to show only that the alert button's touch area still grows by the same amount and that the swatch/spacer layout is still the same.